Several screens still cast the results of findViewById and the adapter helper's getView to specific view types, even though these calls can infer the type from the assignment. The redundant casts clutter the code and draw lint warnings. They should be dropped while behaviour stays exactly the same.

In IndexActivity, the progress bar inside the item binding is fetched as (ProgressBar) helper.getView(R.id.progress). The AdapterViewFlipper in the data callback is fetched as (AdapterViewFlipper) findViewById(R.id.vf). Since the compile SDK's findViewById is generic, and the helper's getView probably is too, the compiler already infers the target type from the variable. That makes each cast noise. The same pattern appears in QianDaoActivity, RecordFragment and ResultActivity, so I am cleaning them together for consistency.

Dropping the cast keeps the assignment type, so a wrong view type would now fail at the same point with the same kind of ClassCastException. The only thing to confirm is that helper.getView really is generic. If it returned a plain View, the cast-free line would not compile. No test covers this. A successful build, plus opening the screens to see the progress bar and flipper still render, is enough.